The string-list onClick decorator keeps its own private copy of the JavaScript escaping routine, alongside one in the plain onClick decorator. Two copies can drift apart. The routine should live in one place so every onClick argument is escaped the same way and later fixes reach both.

Today InputTableStringListOnClickDecorator wraps each String argument in single quotes after running it through a private escapeJavaScript. That routine turns quotes, backslashes, the HTML characters &, < and >, control characters below 0x20, and U+2028/U+2029 into four-digit \u escapes. OnClickDecorator has its own private escapeJavaScript with the same signature, and probably the same logic, though I still need to read its body to confirm that the character set matches before I treat them as interchangeable. The same cleanup is happening elsewhere: the "ends with a semicolon" check is moving into FieldDecorator, and the textarea decorator is moving to WebUtil.escapeHtml.

I'll drop the copy here and call OnClickDecorator.escapeJavaScript instead. That method only needs package-private access, not public, because both decorators appear to sit in the same decorator package, which I should check. Null and non-String arguments take other branches, so they don't change. A test should pin down a String holding a quote, a backslash, <, a newline and U+2028, and expect the exact \u output between single quotes.